The LND copy bottom sheet overrides methods with unclear short names (Q0, W0, a1, d1) and calls others (Z1, w2) instead of the standard Fragment and BottomSheetDialogFragment lifecycle and helper methods. The sibling sheets in the app use the standard callbacks. This sheet should do the same: inflate its binding, wire the copy and cancel buttons, clear its view cache when the view is torn down, paste through the host withdrawal screen and close itself. That keeps it in line with the other sheets and makes its behaviour readable.

Right now the sheet overrides Q0, W0, a1 and d1 and calls Z1 and w2. It is unclear what these names refer to. From their bodies, a1 inflates LndCopySheetBinding and returns its root, Q0 attaches the click listeners to btnCopy and btnCancel, W0 only calls super, and d1 clears the view cache. The copy handler casts Z1() to WithdrawalActivityNew, calls pasteFromClipboard and then w2(). The cancel handler only calls w2(). The class comment and the onCopyClick comment describe behaviour in terms of those names, so neither can be understood without guessing.

The other bottom sheets now use onCreate, onCreateView, onActivityCreated and onDestroyView, and they call requireContext and dismiss. This sheet probably does not fit against the same BottomSheetDialogFragment API with its current names. If those overrides never line up with the real lifecycle, the buttons are never wired and the sheet never closes.

I map each method by what its body does. a1 becomes onCreateView and W0 becomes onCreate. Q0 becomes onActivityCreated, because it uses the binding after the view exists. d1 becomes onDestroyView, Z1 becomes requireActivity and w2 becomes dismiss. onViewCreated would be the more modern place to attach listeners. I stay with onActivityCreated so this sheet matches MultiSelectSheetFragment, which binds its views there. I also choose requireActivity over getActivity: if there is no host, it fails right away with a clear error instead of a later null dereference. The comments need updating too. The class comment should say that copy pastes and then dismisses while cancel only dismisses, and the cast comment should name requireActivity.

The cast to WithdrawalActivityNew still throws ClassCastException if another activity hosts the sheet, so callers still need a look to confirm that only that screen opens it. The order inside the copy handler matters: the paste must run before dismiss, while the fragment is still attached. A test should check four things. Copy calls pasteFromClipboard exactly once and then dismisses. Cancel dismisses without pasting. Both listeners are attached once the activity is created. onDestroyView empties viewCache.